Using a bought book with a full inventory silently destroys the result: if the book sits in a partial stack, one book is consumed but the new tier book has nowhere to go and is lost. The player should be told to clear space unless the book's own slot will actually free up.

Today `hasInventorySpaceOrStack` in `PlManager` passes when there is an empty slot or when the held item's amount is below 64. That stack test is wrong for this case. The enchanted book that `EnchantmentManager` hands out carries its own lore and stored enchants, so it never stacks onto the plain bought books. With a stack of, say, 2 and no empty slot, one book is taken and `addItem` has nowhere to put the result. Bukkit returns the leftover, the code ignores it, and the book is gone.

The only case without an empty slot that really has room is a stack of exactly 1, because using it frees that slot. So I am changing the condition to `item.getAmount() == 1` and updating the comments in both files. `addItem` still drops leftovers, but now the caller checks for room first. The test buys two books, fills the inventory with stone, and checks three things: the full-inventory message, that the stack is still 2, and that the player's total experience stays at 6000. It then reduces the stack to 1, uses it, and checks that a valid "Simple" book appears in slot 0.